AmmoInputWatcher does not build against the current project. It imports AmmoSettings and Conversions from packages that no longer exist under those names, and it calls the circular angle slider by a binding field name that AmmoBinding no longer has. Typing a wind angle should move the slider again.

Right now AmmoInputWatcher imports billing.AmmoSettings and util.Conversions. Other listeners in app.ammo.listeners import app.billing.PlanItem and app.util.DisplayUnitUtils, so billing and util are probably the old package names and these two imports will not resolve. When the user types an angle, the watcher clears fragment.sliderFeedback and pushes the progress into ammoBinding.angleSlider. The other listeners write to that same slider through ammoBinding.angleSlider too, and they set the angle text on angleInput. I could rename the view in the layout to match, but the sibling listeners also use angleSlider, so I move to seekBar along with them.

The logic stays as it is: the early return after setting progress, and the re-arming of the flag when the text was set by code. Only names change. Any remaining uses of old names in this file, and the other files in the package, still need a look. A test should check that typing an angle moves the seekBar, and that setting the text from code does not loop back into the slider.